FamilyAddActivity, the screen for picking users to add as family, still calls the HTTP client and the pull-to-refresh layout through short, unclear names. It also imports the status and base activity types from an old package location. Sibling screens such as the family manage and pet adoption apply screens now use the libraries' documented method names and the shared app packages, so this screen no longer matches them. It should be brought in line with them and should behave exactly as before. That covers list paging, refresh, search and submitting the selected users, which also notifies the family list to reload.

Today the screen builds every request as b_2.j(this).a(api).s(new a_2<...>(this) { I(result) }). It registers paging with binding.refreshLayout.r0(new h_2() { F(...), l0(...) }). Inside those callbacks it calls R(), h() and c(true) on an f_2. I can't tell what any of these names mean from reading them. They also stop the file from matching the neighbouring activities, which now use the readable library API. The imports for StatusAction and BaseActivity still point at cn.jalvanex.pet.action and cn.jalvanex.pet.base. The sibling screens import those from app.action and app.base.

I'll apply the same mapping the sibling screens already use, and do nothing more inventive. The b_2.j(this).a(...).s(...) chain becomes EasyHttp.post(this).api(...).request(...). The a_2 callback becomes HttpCallback, and its I method becomes onSucceed. On the refresh side, r0 becomes setOnRefreshLoadMoreListener and h_2 becomes OnRefreshLoadMoreListener. F and l0 become onRefresh and onLoadMore, and f_2 becomes RefreshLayout. R, h and c(true) become finishRefresh, finishLoadMore and setNoMoreData(true). I could write a small wrapper or keep some aliases, but then this screen would differ from FamilyManageActivity and PetAdoptApplyActivity, which are handled the plain way. Keeping all of them identical makes later review easier. SingleClick stays in cn.jalvanex.pet.aop because CircleEditManagerActivity still imports it from there. The R, binding, http api/model, adapter and widget imports also stay as they are.

The behaviour has to stay the same exactly. onRefresh still clears keyword, calls reloadList(FamilyAddActivity.this) and then finishes the refresh. onLoadMore still finishes the load first. Then it marks no more data when keyword is empty, and otherwise reloads, so an empty token never quietly restarts at page one. In loadFamilyList, onSucceed has to keep checking keyword.equals("") before the token is overwritten. That check is how a first-page response replaces the list instead of being appended to it. The submit path keeps its request to "user/postFamily" with the joined ids. On success it still posts MessageEvent("family_update") through EventBus and then calls finish().

One thing to confirm: does b_2.j really correspond to a POST? The sibling screens map it to EasyHttp.post for the same FamilyApi "user/familyList" endpoint, so that's probably right. Still, I want to check FamilyApi and the server contract before relying on it. I also need to look over the rest of this file for other calls that use unclear names, for example on the title bar, status layout or adapter, outside the parts I'm touching. Those would break the build once the imports change. The other screens in this batch need the same treatment. CircleEditManagerActivity also switches its event bus import to org.greenrobot.eventbus and its title call to setTitle, and I should check whether this file has anything similar.

For edge cases, the main worry is ordering. If the no-more-data flag were set before finishLoadMore, or the keyword check ran after the token update, paging would silently break. I'll keep the original order in both places. The @NonNull @NotNull annotations on the listener parameters stay as they are.

For verification, the first check is that the module compiles with the new imports. A manual or instrumented test should then pin down four things. Pull-down replaces the list instead of appending to it. Load-more with an empty token shows the no-more-data state and sends no request. Load-more with a non-empty token appends the next page. Submitting selected users fires the family_update event and closes the screen.